The shared task dispatcher no longer matches the classes it calls into. Several of those have been reworked: the spatial session type, the USB touch fallback and its session type, the session registry, the stereo-depth host and the range type. The dispatcher still uses the old types and members, so it no longer builds. Its first task kind also still attaches a frame listener to the player, but the player now wants that task to close and release its decoder handle. The dispatcher needs to match the reworked classes and keep its behaviour.

Today `run()` switches on `kind`. Kind 0 casts the target to `ReceiverPlayerActivity` and calls its static `attachFrameListener` with a `FrameListener` payload. The player activity has dropped its `FrameListener` import, and its `spatialSession` field is becoming a `DecoderHandle`. So kind 0 must instead call `closeAndRelease` on the activity with the payload cast to `DecoderHandle`. That lets the release of the handle run as a posted task. I have to check that every call site that posts kind 0 now passes a `DecoderHandle` and not a listener, or the cast will fail at run time.

The other cases are renames that must line up with the types beside them. The full-report parse gets its bounds from `MathUtils.until(0, 6)`, which now returns `SteppedRange`, the same type `UsbDeviceHelper` moves to. Kind 11 checks the host's `closed` flag instead of `released` and calls `invoke()` on the controller. Kind 12 now works on `UsbTouchFallback`, the type the activity already keeps in `usbReceiver`, with a `TouchSession` payload. On the registry it reads `entries` and calls `dispatch(3)`.

The logic has to stay as it is. Kind 12 clears state only when the ending session is still the active one, so a newer session is left alone. It dispatches 3 only when the list is non-empty, and it clears the list after. Kind 11 still skips the controller once the host is closed, and the NaN and infinity check in the parse stays. Tests should pin down three things. Kind 0 releases the given handle. Kind 12 leaves a newer active session and its entries untouched. Kind 11 does nothing after close.